On the IPA home screen, switching between British (英音) and American (美音) pronunciation updates the label and reloads the data. However, the fragment's stored ipaType is never updated, so any later logic that reads it still sees the old accent. Separately, the home banner re-registers its lifecycle observer every time its setup runs, and those registrations are tied to the fragment rather than its view. Both problems should be fixed so the accent stays consistent and the banner behaves correctly across view recreation.

In the "event_ipa_change" handler, the Boolean payload is only used to set binding.ipaHomeTypeText and then call loadData(). The field ipaType keeps its initial value, yet the label is first chosen from it with 1 meaning 英音. loadData probably reads ipaType when building its request, so it can fetch the old accent. I'll assign ipaType = if (newType) 1 else 2 before updating the text and reloading, following the existing mapping of true to British. I'm assuming 2 is the American value, since the 1-vs-other check implies it, but I should confirm what loadData and the view model expect.

The banner setup calls addBannerLifecycleObserver(this) each time it runs, and it probably runs on every data refresh. Each call registers again, and because the owner is the fragment, observers survive onDestroyView while the binding is nulled. I'll register against viewLifecycleOwner and guard the call with a boolean field, resetting it in onDestroyView next to the XEventBus cleanup so a recreated view registers once more. Tracking the flag is simpler than trying to query the Banner for existing observers. A test should switch accents and check that ipaType and the loaded data follow, and should refresh the data several times and recreate the view to confirm the banner registers exactly once per view lifecycle.